When the edit-post screen is closed while a save is still running, the save's cancellation is treated like an ordinary failure: the error handling runs and the cancellation is swallowed. Leaving the screen should just stop the save quietly, with no failure shown.

In EditPostFragmentViewModel.edit, the save sends EditPostSuccess on navigateToPost and calls navMan.back(). Every Exception from that work lands in one catch block, which sets isLoading to false, sets state to FetchState.Idle, and then does whatever failure handling follows. Kotlin's CancellationException is an Exception, so when the scope is cancelled because the screen closed, this block catches it. The failure path runs for a screen that is gone, and the cancellation does not propagate, so the coroutine goes on as if nothing happened.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it untouched. That keeps every real error on the existing path. A test should cancel the job during the save and check two things: the failure handling does not run, and the job ends cancelled. A second test should check that an ordinary exception still resets isLoading and state.